The Room entity classes for the event catalogue are named Event2, EventProperty2 and Attribute2. The trailing "2" is unclear and says nothing about what the classes are. Readers of the DAOs, repositories and the sync coroutine cannot tell that these are database rows, or why a "2" is there. I want the three classes to carry names that say they are persisted entities. Every caller, including the instrumented round-trip test, should follow. Tables, columns and behaviour must stay exactly as they are.

The catalogue entities are Kotlin data classes annotated with @Entity, mapped to the events, event_properties and attributes tables. Other code refers to them everywhere. The DAO interfaces take and return them in insert, getByName, getById and getAll. EventRepository and AttributeRepository accept them. SyncEventsCoroutine builds them from the server response. The DAO implementation classes type their insertion adapters and cursor-mapping loops on them. The test theRoomTablesRoundTrip constructs them and compares them with what comes back from the DAOs. The "2" suffix is the only problem, because it tells a reader nothing.

I'll rename them to EventEntity, EventPropertyEntity and AttributeEntity. That names their role and matches how they are used, as the row types of the DAOs. The tableName values, the should_set_identity column and the constructor parameter order all stay the same, so the schema does not change and no migration should be needed. I'm not renaming local variables such as event2 and eventProperty2, or fields like __insertionAdapterOfEventProperty2. The locals are internal, and the adapter field, though public, is only a name and not a type that callers use. I'll fix the DAO javadoc comments that mention the old names. Every import and generic type argument has to move with the classes, including the other DAO implementations. I still need to check those, and any other remaining references, so the build compiles.

The round-trip test only needs new constructors in its imports, inserts and assertions. It should still show that data-class equality holds after a trip through Room. It should also still check that getByNameAndEventId takes eventId first, and that an empty result comes back for event 8, which has no stored property. Record events are untouched.